Every test in the float-button and message jobs test class has to declare its own sandbox through a Config annotation, giving instrumentedPackages a made-up package named after the test. This only exists to get a fresh class loader, because the SDK keeps process-wide statics such as the database, resource project and files dir. It is noisy and easy to get wrong. A test added without the line, or with a name copied from another test, quietly shares state. I want the test class itself to guarantee that each test runs in a sandbox of its own, with no per-test annotation.

Right now the class runs under RobolectricTestRunner, and each of its tests carries @Config(instrumentedPackages = "sandbox.<testName>"). The class comment says why. The SDK holds process-wide statics (database, resource project, files dir), but each test gets a new application and files dir. So each test needs a fresh class loader, and a distinct instrumentedPackages value is how the tests currently force Robolectric to build a separate sandbox per test. The package names point at nothing real. They exist only to make the config key unique.

The trouble is that this isolation is opt-in and lives in every method. If someone adds a test and forgets the annotation, that test shares a sandbox with whatever else runs under the default config. If someone copy-pastes the annotation and doesn't rename the string, two tests share a sandbox. Either mistake shows up as order-dependent failures in the SDK's statics, which are hard to trace back to the cause. The naming convention also duplicates every method name into a string literal.

The cleaner place for this rule is the runner. The project already has a testing package holding SdkHarness, and a runner there, SandboxPerTest, can give each test method its own sandbox without any per-method config. I'd switch @RunWith to SandboxPerTest and delete every instrumentedPackages annotation. I'd keep the Config import, since the shadow and config imports around it stay and something else in the file may still use Config. I still need to confirm that before tidying imports further. The RobolectricTestRunner import goes.

An alternative the code suggests is to keep the annotations and just enforce unique names, or to move a single class-level Config. A class-level Config would defeat the purpose, because all methods would then share one sandbox key. Resetting the SDK's statics in @After is another option. But I don't control every static the SDK holds, and a fresh class loader is exactly what the current approach relies on. So I'll keep that mechanism and make it automatic.

Edge cases to check: a test that has other Config values should still merge with whatever the runner adds, so SandboxPerTest must combine with method-level Config rather than replace it. shakingTogglesTheButton relies on shadowOf for SensorManager, and it should still see a fresh shadow state. The existing @After teardown should still run inside the test's own sandbox. I also need to look at how SandboxPerTest derives its per-test key, to confirm it is unique across methods and not just across classes. Memory and time will grow with one sandbox per test, but that was already true with the annotations.

For verification, the test suite itself pins the behaviour. Every test in this class should pass when run alone, when the whole class runs, and in a different order. Tests like noticesShowBeforeAndAfterLogin and the message tests touch the persisted database and files dir, so cross-test leakage would show up there. It would also be worth running two of those tests back to back in the same JVM, to show that the second doesn't see the first's stored messages or AccountCache state.